The page tests write their fixture pages into web-root folders with opaque codes like "i20", "e8", "e6" and "e1". They also use matching application names like "i20nosession". Nothing in these names says which feature a folder belongs to. This makes a failing page, a stray file under the web root or a leftover application hard to trace back to its test. I want each test's fixtures to live under a folder named for what the test covers, such as exception messages, custom tags, application events or core language, with the same assertions as before.

In ExceptionMessagesTest, the pageErrors test writes its Application.cfc files and pages under "i20/..." through PageRunner.write and PageRunner.page. Its application names are 'i20nosession' and 'i20noclient'. The other page tests do the same with their own codes: ModuleTagTest uses "e8" and "e8lib", ApplicationFilterTest uses "e6", and CfJspPageTest's run helper uses "e1". None of these codes says what the folder is for. Someone reading the web root, or a test report that shows a path, cannot tell which test made a file without searching the sources. That is the whole problem. No behaviour is wrong.

I am renaming each prefix to a word that names the test's subject. For this file it is "messages", and the application names become 'messagesnosession' and 'messagesnoclient', so the name and the folder agree. The other option would be to keep the codes and add comments mapping them to features. The paths would still show up bare in failure output, though, and comments drift, so the folder name itself should carry the meaning. The new names also have to stay distinct across tests. Application names key the application scope, and two tests sharing one could leak state into each other. "messagesnosession" and "messagesnoclient" do not clash with 'shop' or 'tags' in the other tests.

A few edge cases need care. In ModuleTagTest, the customTagPaths value built from PageRunner.webRoot().resolve must change together with the written folder "customtaglib". If not, cfmodule name='price' would stop resolving. In ApplicationFilterTest, the expected output contains cgi.script_name and the request path, so the assertion strings must become "/appevents/visit.cfm" as well. In CfJspPageTest, the cfimport path attributes are dotted forms of the folder, so "e1.pk.*" becomes "language.pk.*". This file's assertions compare only message text, so its expected strings stay as they are. The parse error still reports line 1, column 12. I still need to grep the remaining test files for these old prefixes and for any hard-coded URL strings.

No new test is needed. The existing assertions must pass unchanged apart from the path-bearing expectations. Each renamed test then confirms that pages, Application.cfc lookup, custom tag resolution and component imports work under the new folder names.